When the OCPP URL is copied on Android 12L (API 32), no confirmation toast appears, so the user gets no feedback that the copy worked. The toast should appear on every version up to and including 12L. From Android 13 onward it should stay hidden.

In onCopyUrlClick, a non-null, non-empty ocppUrl goes to the clipboard through ClipData.newPlainText and setPrimaryClip. A toast with StringRes.urlCopiedToClipboard then shows only when Build.VERSION.SDK_INT <= Build.VERSION_CODES.S. S is API 31, so a 12L device at API 32 skips the toast. The system clipboard confirmation that the check is probably meant to defer to only appears from Android 13 (API 33), so 12L users see nothing at all.

The fix is to raise the bound to S_V2 (API 32) and keep the <= comparison. I could compare against TIRAMISU with <, but S_V2 matches the existing style and reads directly as "12L or earlier". The KDoc and the inline comment mention Android 12 / API 31, so both need updating to say 12L / API 32. The null/empty path and the 2 s restore timer are untouched. A test should check that the toast shows at SDK 31 and 32 and does not show at 33.